The tours screen test hardcodes "Entfernung 0.0 km" as the subtitle of the "Höhenweg am Söllereck" row. Every other distance check in the same block uses a helper. This one literal ties the test to German wording and to one number format, so it can fail on a differently configured device or when the label text changes. It should be built the same way as the neighbouring checks.

In the tours screen test, the Nebelhorn row's subtitle is already checked against distanceText(47.3985, 10.262, 47.4085, 10.283). That helper probably builds the expected string from the same resources and formatting the app uses. The Söllereck row is still compared with the literal "Entfernung 0.0 km". That assumes German resources and a dot as the decimal separator, and it does not change if the label or the formatter changes. The row's distance is zero, which here means the user's position equals the tour's start point.

I'll replace the literal with distanceText called with the same coordinates, 47.3985, 10.262, as both origin and destination. The helper then computes a zero distance, and the expected text comes from the same source as the other assertion. I won't add a special zero-distance helper or pin a locale, because reusing distanceText keeps the checks consistent. I still need to confirm that distanceText with identical points produces exactly what the adapter renders for this tour, including any rounding of a tiny non-zero result. The test should pin that the Söllereck subtitle shows the formatted zero distance from the user's location.